Several screens, including the local media picker activity, look up their layout, status bar color and view IDs through wrapper `AppResources` objects. These wrappers live in different packages from file to file. Resource access should go straight through the generated `R` class so each screen uses the usual Android resource references and does not depend on the inconsistent wrapper layer.

Today `LocalMediaActivity` imports `res.AppResources`. It takes its layout from `AppResources.LayoutRes.activityLocalMedia`, the status bar color from `AppResources.ColorIds.statusBarColor`, and the container ID from `AppResources.Id.fragmentContainer`. Other screens reach for the same kind of object under `common`, `resources`, `app.common` and `app.resources`. This indirection adds nothing except scattered, inconsistent imports. I'll switch the activity to `com.gh.gamecenter.R`. The layout becomes `R.layout.activity_local_media`, both status bar arguments become `R.color.statusBarColor`, and the fragment container becomes `R.id.fragmentContainer`. The same swap is needed in the suggestion fragment, the concern info activity, the tab fragment base and the security activity. Each of those uses the `R` class it can reach, and I'll do the same in the files I haven't listed yet.

The behavior should not change. The `savedInstanceState == null` guard against adding a duplicate fragment stays as it is, and so do the tag and the forwarded extras. What still needs checking is that `activity_local_media`, `statusBarColor` and `fragmentContainer` really exist under those names in the resources visible to `com.gh.gamecenter.R`. The wrapper names don't always match the resource names, as with `activityLocalMedia` versus `activity_local_media`. A build, plus a quick launch and rotate of the picker, would confirm it.